Several local variables in the game list fragments have names that say nothing about what they hold. In TypeAllFragment, the loaded game list is called `withContext`, which shadows the coroutine function. The saved speed index is called `remove`. These names should describe their contents so the code reads clearly. Behaviour must not change.

In TypeAllFragment, the launch block reads all games via `queryByName("")` on Dispatchers.IO. It stores the result in a val named `withContext`, the same name as the function that produced it, and passes it to `all.submitList`. In the -1 branch of the speedStatus observer, the old `speedPosition` is saved into `remove`. Then the field is reset to -1, and that saved index is passed to `notifyItemChanged` with the `but_item_type_body_speed` payload. Neither name describes its value, and `remove` suggests an item is removed when the row is only redrawn.

I'll rename them `gameList` and `lastSpeedPosition`. These match the names I'm giving the same values in SpeedFragment and TypeAllFragmentAjust, so the fragments stay consistent. The order stays the same: the list is submitted before the observers attach, and the old index is saved before the reset. Only names change, so existing behaviour is what matters. Any check should confirm that the timer row still reverts when speed stops.